The test helpers for the home screen do not cope with animations or leftover UI. Reading a snackbar's message right after an action can fail: the snackbar may not be shown yet, or one from an earlier test may still be on screen. Each test then has to add its own wait before reading it. The goal is for `snackbarText()` to be dependable on its own.

Right now `idleUntil` runs the main looper with a plain `idle()` up to 200 times, sleeping 25 ms between checks. A plain idle only runs tasks that are already due. It never moves the looper's clock, so delayed posts never fire. Snackbar show and dismiss animations depend on delayed posts. `snackbarText()` makes it worse: it idles once, then reads `snackbar_text` right away. That finds nothing if the snackbar is not up yet. TranslatorTest works around this with its own `idleUntil` on the snackbar view before calling `snackbarText()`.

I'll switch the loop to `idleFor(Duration.ofMillis(25))` so the clock moves along with the wall-clock sleep and timed work, including animations, gets to finish. Then `snackbarText()` can wait itself, calling `idleUntil` until the snackbar text view exists. This gives one place to wait, so I can drop the duplicate wait in TranslatorTest. A test should check that the message is readable right after the click, and that a snackbar from an earlier test gets dismissed first; the new KDoc should say so.